The ride tracker's active-job pane spreads what it shows over four separate text views: job state, route, vehicle and driver. I want the pane to be one text view that shows these one per line: the state, the route ("from → to" when there is a destination), the vehicle's callsign with its company, and the driver's name. Lines for vehicle and driver appear only when that information exists. A single block of text is simpler to lay out, and the whole pane can be read and checked in one place. The keep-then-refresh usage stays as it is.

Today `init` looks up four TextViews in the pane by `R.id.active_job_pane_*`, and `refresh` fills each one separately. The state view gets the resource from `TextResUtils.getExtendedJobStateToResId` or an empty string. The route view gets the from-text, or "from → to" when `mToText` is neither null nor empty. The vehicle view gets the callsign and the company name joined by ", ", with either one allowed to be missing. The driver view gets `getFullDriverName()` or an empty string. So the content sits in four places and cannot be read or tested as one piece.

I'll treat the pane view itself as the TextView and build the content with a StringBuilder in `refresh`. When there is a job, the first line is the state string, resolved through `mText.getContext().getString(state)`, or empty if the id is 0. It is followed by a newline and the from-text, with " → " and the to-text appended only when the to-text is non-empty. When there is vehicle info, a line with the callsign follows, plus ", " and the company name when company info is set. A driver line follows only when `mDriver` is non-null. Going this way removes the `R` import and the id lookups. Keeping four views and only changing the layout would not give the single-text result I want. Building a string also keeps every empty or absent case in one method.

Some edge cases behave differently, and they need a look. The old code guarded against a null `mToText`, a null callsign and a null company name, but this version appends them directly. I still need to check whether those fields can really be null, because a null would now show up as the text "null" or throw. The old code also showed the company name with no vehicle info present. Now company appears only on the vehicle line. When the state id is 0 the first line is empty, so the route still lands on the second line and the line positions stay fixed. With no job and no vehicle, the text is empty.

The layout that hosts the pane has to become a single TextView, and whoever calls `init` must pass that view. The updated class comment should describe the one-per-line shape. A test should pin down several things: the order of the lines, that the arrow appears only with a non-empty destination, the empty first line for an unknown state, that ", company" appears only when company info is set, that the driver line is missing when there is no driver, and that the pane is empty before any job or vehicle arrives.